In the LecturatePaid activity, the field that holds where fetched topics get inserted into the displayed lists is named `j`. That reads like a loop counter and says nothing about its purpose, so readers of the AsyncTask and its comment have to work out what it means. It should get a descriptive name, with behaviour unchanged.

The activity keeps the field `j = 1`. In GetData's onPostExecute, the success branch calls `addAll(j, ...)` to splice the topics, tags and URLs into t_list, topic_tag and topic_url after the intro entry at index 0. The class comment also refers to "j". The one-letter name hides that it is an insertion position, and that it has to match the hard-coded index 1 used by the other branch's `add(1, null)`. I am renaming it to `insertIndex`. That is the least intrusive fix. Replacing it with a literal 1 would also work, but it would scatter another magic number. A named constant would change the field's modifiers, which is more than I want here.

The value stays 1, and all three `addAll` calls use the same index, so the lists stay aligned. The comment needs the new name too. I still need to search the rest of the class for any other use of `j`, such as in the click listener, so nothing is left dangling. No behavioural test is needed. The existing flow should still show the intro first and the fetched topics right after it.